The recorder class carries leftover noise that makes it harder to read and maintain. It uses unchecked casts on what the storage returns, casts a runnable that needs no cast, and writes the 60-second segment length as a bare literal instead of sharing the value the recording task already defines. Please tidy this so the types line up with the storage API and the segment length has one source of truth. Recording behaviour must not change.

In AacRecorder, computeMaxEnd walks this.storage.listSessionIds() and this.storage.listSegments(id) through explicit (List<String>) and (List<Segment>) casts. That only makes sense if those methods return raw types. If the storage methods are properly generic, the casts are redundant and draw unchecked warnings, and removing them also leaves the java.util.List import unused. I still need to look at RecordingStore and confirm the signatures return typed lists. If not, I make them generic there, since that is the real fix rather than keeping the casts. The recording thread is built with new Thread((Runnable) runnable, ...) even though ShareTask is the runnable, so that cast can go too.

The pending stub segment is named with startMs + 60000L, and the comment above it says the in-progress file is named start plus 60 seconds. I refer to ShareTask.SEGMENT_MS there so the stub name and the task's actual segment length cannot drift apart. I need to check that the constant exists, is a long, and equals 60000. If it were any other value, stub file names would change and computeMaxEnd's view of unfinished segments would shift, which is not what this task is about.

Nothing functional should change. I leave the 320-byte, 10 ms minimum and the skip of the live session in computeMaxEnd as they are. A test should check that a pending stub's end time is still start plus 60000 ms, and that computeMaxEnd gives the same results over a store with sealed and RECORDING segments.